The view holders' binding method is called just `bind`. That name is too generic, and in at least some holders it is unclear what it binds. The method should get one clearer, consistent name in every holder and adapter that uses it. Banner binding and banner click positions must keep working as they do now.

Right now `BannerAdapter.onBindViewHolder` casts the holder to `BannerViewHolder` and calls `bind(getItem(position), position)`. The holder's override stores the position in `itemType`, so its click listener reports the cell's position. Every `BindingViewHolder` subclass overrides the same `bind` method, and the other adapters call it too, including `HomeAdapter`, `StoryAdapter`, `HxHistoryAdapter` and the image adapter in `ConsumeItemPresenter`. The name is the problem, not the behaviour, so I only rename: the override here and its call site both become `bindItem`, and the body stays as it is.

I won't keep `bind` as a deprecated alias that forwards to the new method. With two overridable methods, a subclass could override the wrong one and never be called, and nothing would warn about it. The abstract method in `BindingViewHolder` itself has to be renamed as well. Then `@Override` makes the compiler flag any holder I miss. Callers that use the raw `BindingViewHolder` type, as `HomeAdapter` and `HxHistoryAdapter` probably do, still resolve by name, so they need checking too. While editing `HxHistoryAdapter` I'll swap its unclear `android.databinding.e.a` inflate calls for `DataBindingUtil.inflate`. A test should check that a banner still binds its picture and that a click still reports the bound position.